The profile-editing screens obtain their dependencies through several different helpers: app(), appComponent, schoolApplication(), fragmentComponent(), and assorted subcomponent calls. They should all inject from the one logged-in-user component, so that user-scoped dependencies such as ProfileEditSession are shared consistently.

In SchoolBookEditorFragment, onAttach calls app().component().inject(this), using the import from lib.ext.app. The neighbouring editors each take a different route. One uses getQLearnApp(this).appComponent(), another app().appComponent, another schoolApplication().appComponent, and others fragmentComponent().component() or appComponent().subcomponent(). Because of this, it is unclear which graph, and which lifetime, a screen's viewModelFactory or session comes from. I will switch every one of them to getQLearnApp().getOrCreateLoginUserComponent().inject(this). That helper probably builds the login-user component lazily, so it works on the first screen reached. I am choosing it over keeping the app-level component because these screens depend on the logged-in user.

The call stays in onAttach. The existing comment still holds: viewModelFactory is lateinit and must be set before onViewCreated reads viewModel. Each fragment that does not already import getQLearnApp needs its import swapped. The login-user component also has to declare inject overloads for every one of these classes, and that still needs a check. A test should confirm that each screen attaches and builds its ViewModel without hitting an uninitialized lateinit.